Several names in the networking layer don't match what they do, and that misleads anyone reading or calling them. One method named for a provider name actually returns the session cookie value. One named for a user id sets the User-Agent. One named for a retry limit actually stores the player id after login.

These should be renamed to say what they really do. Nothing about their behaviour should change.

Right now `RemoteApi.getProviderName` is implemented in `PersistentCookieHttpClient` and `CookieHttpClient` to search the cookie store for the session cookie. `SakashoRequest.getSessionId` already wraps it under the honest name. `setUserId` just sets the User-Agent, and the caller passes it a variable called `userAgent`. `SakashoRequest.retryLimit` is set to the player id by `SessionLoginCallback` and reset to 0 in `shutdown`. `AnalyticsBridge` reads it as the player id for trackers. It is also passed to `AuthRetryResponse`, and I still need to check what that constructor expects.

The problem is naming, not logic. So I'll rename rather than restructure: `getSessionId` and `setUserAgent` on the interface and both implementations, and `setPlayerId`/`getPlayerId` plus the field in `SakashoRequest`. `getRetryLimitText` in `AnalyticsBridge` becomes `getPlayerIdText`. The comments that mention the old names get updated too.

Because this is an interface rename, every implementer and caller has to move together. Any other `RemoteApi` implementations probably need the same edit.

A test should confirm that the rename keeps behaviour unchanged:
- `getSessionId` returns the session cookie value.
- `shutdown` still clears the session id and zeroes the player id.
- The player-id text is empty when the id is zero or below.